The change-password screen no longer builds against its layout. The activity still reaches the three show/hide password icons and the submit button through view-binding names that the layout no longer generates, so the module fails to compile, and other screens are being brought back in line with their layouts in the same pass. The screen should compile again, with each of the three eye icons still toggling its password field between visible and masked text and swapping its open/closed image, and with the submit button still wired to the same click handler.

Right now initView in ChangePassActivity sets the title through binding.commonHead.tvTitle and registers the activity as click listener on binding.ivOpen1, ivOpen2, ivOpen3 and btnSubmit. onClick then branches on R.id.iv_open1/2/3. Each branch flips its isShowPass flag, sets the icon to ic_pass_open or ic_pass_unopen, and switches pass1Edit, pass2Edit or pass3Edit between HideReturnsTransformationMethod and PasswordTransformationMethod. That toggling logic is fine. The trouble is only the generated binding names.

View binding derives property names from layout ids. The layout for this screen now generates open1Icon, open2Icon, open3Icon and submitButton, so every reference to ivOpen* and btnSubmit is an unresolved symbol. The same kind of drift shows up elsewhere in this pass. LoginTypeManageActivity moves to tvCancelWx and layoutWx, LaunchActivity to tvCountdown and ivLaunch, and CommonWebActivity to tvRightTitle on the shared head. So I'll follow whatever each layout actually generates rather than impose one naming style. I'm not renaming the XML ids back, because other screens may depend on the current layouts. The Kotlin side is the cheaper place to reconcile. pass1Edit through pass3Edit and commonHead.tvTitle already resolve here, so they stay as they are.

One thing needs a look. onClick still compares v?.id against R.id.iv_open1, iv_open2 and iv_open3, and I'm leaving those lines alone. If the layout ids really changed to something like open1_icon, those R.id constants may no longer exist, or may no longer match the clicked view, and the toggles would silently do nothing. I need to check the layout to confirm which ids the icons carry. The submit branch probably has the same dependency on its id, so it needs the same check. Comparing against the binding views themselves would avoid the mismatch, but that is a wider change than this rename.

Beyond compiling, a test should pin down the behaviour. Tapping each eye icon should flip only its own field between masked and plain text and set the matching image, and a second tap should restore the masked state. Tapping submit should still reach its handler. An instrumented check on the three icons would catch an id mismatch in onClick, which the compiler cannot.